The permission check and request in SplashActivity go through helpers with unclear names, a.b.g.a.a_2.a and android.support.v4.app.b_2.a, so nobody can tell what they do. The storage permission flow should read as plain Android calls and still ask for both permissions with request code 201.

Right now checkPermissions sets two flags, one each for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, that are true when that permission is not granted. It gets them from a.b.g.a.a_2.a(this, ...). When a request is needed, it calls android.support.v4.app.b_2.a(this, permissions, 201) and returns false. These names say nothing, and the same cleanup is under way elsewhere: the image loader and notification builder calls are moving to their real API names. So I'm changing these two helpers to the activity's own checkSelfPermission and requestPermissions. Keeping them as named wrappers would only hide the same behaviour behind another name.

The request code 201, the permission array and the return value stay the same, so whatever handles the result for 201 should keep working. Both framework methods only exist from API 23, and the flags are computed before the version test. I need to confirm the minimum SDK, and move the checks inside the guard if older devices are supported. A test should show that both permissions are requested with code 201 when ungranted, and that the method returns false after requesting.